The tool screen's view model stores the selected ViewPager page in a field called `count`, which hides what it is for, while the data binding reads it as the current item. The field should be named after the current item everywhere it is used, with page syncing unchanged.

Right now `setCurrentPage` in the fragment compares `viewModel.count` with the requested page and writes it only when it differs. The fragment observes `count` with `viewLifecycleOwner` and moves `viewPager.currentItem`. `MyToolPageListener.onPageSelected` sets `count` before posting a `ToolEvent`. The binding implementation says it reads `viewModel.mCurrentItem` into `viewModelMCurrentItem`, but it actually reads `count`. The LiveData holds a page index, not a count, so the name is the problem. I rename the field to `mCurrentItem` instead of keeping `count` and rewording the binding, because the binding's expression and local already use that name. `@JvmField` stays, so Java callers such as the listener keep plain field access.

This is a rename only. The equality guard, the observer's lifecycle scope, and the order of value update before event post all stay as they are. The fragment, the binding implementation and the page listener all need to change together. Any other place that still reads `count` needs a look. A test should check that `setCurrentPage` updates the LiveData and the pager, and that `onPageSelected` writes the new position before listeners get the event.